The pubnub-backed clock's sync pipeline refers to RxJava types and operators by unclear single-letter names (`t`, `v`, `.a`, `.b`, `.k`, `.h`, `.e` and so on). Nobody can tell what the sync stream does without guessing, and it should be written against the regular RxJava 2 API like the rest of the app. Behaviour must stay the same: the sync starts when the clock is built, it is bounded by a timeout, it is shared between subscribers, and the clock falls back to device time until a sync succeeds.

Today `PubNubClock` builds `syncTask` by passing a lambda to `t.a(v<Long> { ... })`. The lambda calls `pubnub.time()` and, on an error or a null result, hands the status throwable to `emitter.a(...)`. On success it stores `serverTime - SystemClock.elapsedRealtime()` in `timeOffset` and passes that `Long` to the other `emitter.a(...)` overload. A chain of `.b`, `.c(t.t())`, `.a(TIMEOUT_SECONDS, SECONDS, t.s())`, `.k()` and `.h(TIMEOUT_SECONDS, SECONDS)` follows, and `syncClock` calls `.e()` before `subscribeBy`. I have to map each of these to its RxJava 2 meaning by its argument shape and by what the stream needs to do. The emitter overload that takes a throwable is `onError` and the one that takes a `Long` is `onNext`. The outer call is `Observable.create` with an `ObservableOnSubscribe<Long>`. `.b(Rx2Schedulers.io())` is `subscribeOn`. `.c` with a no-arg observable factory is `onErrorResumeNext(Observable.never())`. The three-argument `.a` is `timeout` with `Observable.empty()` as the fallback. `.k().h(n, unit)` is `publish().refCount(n, unit)`, which keeps the shared connection alive for a while after the last subscriber leaves. `.e()` is `firstElement()`.

I keep the operator order exactly as it is rather than reaching for `share()` or `replay` shortcuts, because any reordering would change how errors, the timeout and sharing interact. The ordering also means a pubnub error is replaced by `never()`, so the stream ends only through the timeout's empty fallback. Whether `onSyncError` is reached in that case still needs a look.

The same renaming is happening in `EventPublisherImpl`, `AddPlacePresenter` and other files, so imports must become `Observable` and `ObservableOnSubscribe`. A test should pin down three things. On success the offset is set and emitted. With no server response the sync completes empty after the timeout, and `currentTimeMillis` keeps using device time while the offset is zero or below. Finally, two subscribers share one pubnub request.